The header/footer grid support relies on unreadable short method names such as `a()`, `isHeader` and `isFooter`, which hide what the code does. Callers should use clear, descriptive names for span count and for header/footer view type checks, so the full-width span logic is easy to read and maintain.

Today the span size lookup in HeaderFooterRecyclerView reads the adapter at lookup time and casts it to HeaderFooterRecyclerAdapter. If the item's view type counts as a header or footer via `isHeader`/`isFooter`, the item takes `glm.a()` spans, which WrappableGridLayoutManager stores as `spanCount`. Otherwise it takes one. The name `a()` is unclear, and `isHeader` reads as a question about a position when it is really given a view type. I switch to `getSpanCount()`, the standard GridLayoutManager accessor. I rename the adapter checks to `isHeaderViewType`/`isFooterViewType` so they say that they take a view type. I don't add wrappers that keep the old names.

The behaviour must stay exactly the same. Header and footer items still take the whole row, other items take one span, and a null adapter still falls through to one. WrappableGridLayoutManager also calls `a()` and needs the same switch. The adapter's method definitions and any other callers of the old names probably need renaming too. A test should confirm that header and footer positions get a span size equal to the span count and ordinary items get one.